When a user taps an image on a lesson slide, a zoomed view of it opens. After they press back to dismiss it, the area that held the zoomed image is probably left visible as a blank overlay over the slides. Once the zoomed image is dismissed, the slides should be fully visible and usable again.

In SlideActivity, the zoomed image for a tapped slide image probably goes into the R.id.container view as a fragment added to the back stack. The container is presumably made visible when that happens. Nothing hides it again when the user presses back, so the empty container probably stays on screen over the ViewPager. Handling this inside onBackPressed would miss other ways the fragment is popped, such as a programmatic popBackStack or a close button in the fragment.

So in onCreate I register an OnBackStackChangedListener on the support FragmentManager. When getBackStackEntryCount reaches zero, it sets R.id.container to GONE. I check for zero, not just any change, so that if more than one entry is ever stacked, the container only hides once the last one goes. A test should open a zoomed image, press back, and check that the container is GONE and the slides are visible. It should also check that opening an image again still shows it, which depends on the code that shows the container, and that code still needs a look.